The order's item-list JavaFX property has no owning bean or name, so listeners and bindings cannot tell where a change came from. It also starts out empty and is only filled on a later access. It should always identify the order and "orderItemList" and wrap the order's items from the moment it is created.

Right now the field `orderItemListProperty` is eagerly built with the no-argument `SimpleListProperty` constructor. So the lazy branch in `getOrderItemListProperty()` that passes `this` and "orderItemList" never runs on a freshly constructed `Order`. It only runs when the transient field comes back null, which is probably after deserialization. The value starts as null. The getter patches it on every call: if the property holds null and `orderItemList` is not null, it wraps `orderItemList` with `FXCollections.observableList`. Bean and name therefore depend on how the object was created, and the contents depend on a later fix-up.

I'll drop the eager initializer so the getter always builds the property itself, with bean, name and initial value in one constructor call. The value is a wrapper over `orderItemList`, or `FXCollections.emptyObservableList()` when that list is null. That lets me remove the per-call null check. One behaviour change: an empty unmodifiable list no longer gets swapped out later if `orderItemList` becomes non-null. Any setter that replaces `orderItemList` still needs a look to see whether it updates the property. A test should check that `getBean()` returns the order, that `getName()` returns "orderItemList", and that adding to the property's list shows up in `orderItemList`, both for a new order and for one that has been deserialized.